The helper methods that build spliterators and shut down executors currently rely on bare magic numbers: a raw characteristics value of 1296 with a comment explaining it, and an API level of 23 in the version checks. These are hard to read and easy to get wrong. They should express their intent with named constants, with no change in behaviour, so future maintainers can understand and adjust them safely.

Today spliteratorOf and spliteratorFor both pass 1296 to Spliterators.spliterator, with a comment saying it means ORDERED | NONNULL | IMMUTABLE. That comment can drift from the number without anyone noticing. I'll use the OR of Spliterator.ORDERED, Spliterator.NONNULL and Spliterator.IMMUTABLE in their place, which makes the comment redundant, so I'm dropping it. Those three constants are 16, 256 and 1024 in the standard library. They sum to 1296, so the characteristics value stays the same. The same goes for the version checks in shutdownPool and shutdownExecutor. They compare SDK_INT against 23, which is Build.VERSION_CODES.M. Using the named code keeps the strict greater-than, so the common-pool early return still only applies above API 23.

In shutdownExecutor the local variable i exists only to hold SDK_INT for that one comparison, so I'm inlining it into the condition. Nothing else reads it, and the uninterrupted flag is untouched. A focused test could check that the spliterators still report exactly those three characteristics. It could also check that shutting down the common pool on a device above M remains a no-op.